The network hint dialog keeps using whichever activity was current when the class was first loaded. When the game switches or recreates its activity, the dialog is built against a stale or destroyed activity. It should always appear on the activity that is current when it is shown.

Right now `NetworkHintDialog` holds a final `activity` field initialised from `AwInSDK.mActivity` once, when the singleton is created during class initialisation. Later updates to `AwInSDK.mActivity` never reach it. `checkShow()` passes that captured activity to `BaseDialog.Builder`. It also uses it to resolve the `tv_regain` view id, so once the original activity is gone, every later show uses a dead context. The fix is to make the field non-final and reassign it from `AwInSDK.mActivity` inside `checkShow()`. I do this after the early return for an already-visible dialog, so a showing dialog is left alone and each newly built dialog picks up the current activity.

I could instead pass the activity in, or drop the field. Reading the global at build time keeps the change small and matches how the builder already falls back to `AwInSDK.mActivity`.

The builder also needs a change. It swaps in `AwInSDK.mActivity` when the passed context is destroyed, but it still resolves the layout id against the original context. It should use `mContext` for that.

If `AwInSDK.mActivity` is destroyed too, the builder returns with `mView` null. That path still needs a look.

A test should:
- switch `AwInSDK.mActivity` between two shows and check that the second dialog is bound to the new activity;
- check that a repeated show while the dialog is visible creates no new dialog.